Several fragment screens that extend the shared base fragment no longer compile, or lose behaviour. They expect the base to provide things it lacks: lifecycle signals they can subscribe to (resume, pause, destroy, and a view-created signal the screen fires itself), public access to the device info and dynamic link helpers, an error-message helper, a generic failure alert, a no-internet snackbar, and a way to open a page in the app's web view screen with its title. They also call binding helpers under names the base does not offer. The base should supply all of this so the screens build and behave as before.

Today the base fragment injects its helpers, exposes reload and retry subjects, and binds view models and streams through bindViewModel and observe. It already has several aliases for each: setupBaseViewModel, setupViewModel and bindBaseViewModel, and observe, subscribeSafely and bindTo for streams. It has no subject that reports lifecycle changes. It overrides onResume and onDestroy but not onPause. cacheStore is protected, and the DeviceInfo injection exists only as the delegated playServicesHelper property. The screens that call into the base use a few more forms: bind for view models and streams, subscribeOn with a Consumer, a Lazy of DeviceInfo that they read through .value for deposit option sizing, and direct access to cacheStore from helper code outside the fragment subclass.

The simplest fix is to widen the base's surface instead of rewriting each caller. Every new binding name routes to the existing bindViewModel or observe, so disposal through disposeBag works the same way for all of them. For DeviceInfo I will keep playServicesHelper and add a separate inject call kept as the Lazy itself. Koin probably returns the same instance for both if DeviceInfo is a single, but I should check its definition. cacheStore becomes public because the code reading it is probably not a subclass. That is less work than threading it through as a parameter.

For lifecycle signals I will add four publish subjects. resumeSubject fires at the end of onResume's setup, after disposeBag has been rebuilt when it was disposed, so a subscriber added on resume goes into a live bag. A new onPause override fires pauseSubject after super.onPause. In onDestroy, destroySubject must fire before disposeBag.dispose(). If it fired after, any subscription held in the bag would already be gone and no one would see the event. The base never emits viewCreatedSubject itself. The screen fires it, because only the screen knows when its views are ready. viewCreatedSignal is a read-only alias for callers that use that name.

I am naming the stream overload subscribeOn, which clashes with RxJava's subscribeOn(Scheduler). Because the parameter here is a Consumer, overload resolution picks the right one, and the Scheduler form still works inside the fragment. The name is still confusing to read, so I will add a doc comment saying it is the form HistoryFragment uses.

The UI helpers are thin. showError delegates to showMessage, so null and empty messages are still skipped. failedAlert shows R.string.something_went_wrong_please_try_again only when its flag is true and does nothing otherwise. isLoading is another name for showLoading. showNoInternetSnackBar shows R.string.network_error through showSnackBar, which does nothing when there is no view. openNewTab starts BaseWebViewActivity with the URL, title id and title under the keys "URL", "ID" and "STRING". That activity's reader needs checking to confirm those keys. This is separate from the game browser path, which puts the title under "WALLET" for GameBrowserActivity, and I will not merge the two.

A test should check that destroySubject emits before the bag is disposed, and that pauseSubject and resumeSubject each emit once per onPause or onResume. It should also check that a subscription made after a resume that rebuilt the bag is still live. It should confirm that failedAlert(false) shows nothing, that showError(null) shows nothing, and that the openNewTab intent targets BaseWebViewActivity with the three extras. Finally, the dependent screens should compile against the new names.